The information list component wires its view and model through generated factory classes whose names (one is just "ViewModuleD") don't say what they provide or which module they belong to. They should be renamed to match the information list module's view and model bindings, so the wiring is readable and stays consistent with the other generated factories, with no change in behaviour.

Right now InformationArrayComponent builds modelPresenterFactory from InformationArrayModuleModelFactory, passing the module and a memoized modelProvider. It builds moduleProvider from ViewModuleDFactory, using the module instance given to the builder. Both are wrapped in DoubleCheck, so each exists at most once per component. I am only renaming these factories after what they provide. The module-side model factory's natural name is InformationArrayModelFactory. That clashes with app.inject2.InformationArrayModelFactory, which is already imported and builds a fresh InformationArrayModel on every get(). Java has no import aliases, so I keep the existing import and fully qualify the app.inject one at its single call site. Renaming the inject2 class to avoid the clash would spread the change further for no gain.

The factory classes themselves get the new names. I still need to check for any other component or generated code that refers to the old names. The behaviour must stay the same. A test should confirm that the component still builds and injects the fragment, that the view provider returns the fragment passed in through the module, and that the model is created only once per component.